Editing a comment breaks if the edit screen is recreated, for example after rotation or when the system restores the activity. The comment being edited is gone, so the editor has nothing to work with. A recreated editor should still have the original comment. If that comment is truly unavailable, the screen should close cleanly instead of running without it.

In edit mode, onCreate reads originalComment from RuntimeState.getCurrentSubredditInfo() and then calls setCurrentSubredditInfo(null) straight away. That slot is read once. When the activity is recreated, onCreate runs again and gets null, so the editor carries on with a null originalComment. I keep the value in RuntimeState for the whole edit session. I clear it only in onDestroy, and only when isEdit and isFinishing() are both true. A configuration-change destroy then leaves the value in place. Another option would be to save the comment in the saved-instance Bundle, but the comment probably isn't parcelable, and RuntimeState already passes it between screens.

Edge case: the process is killed and RuntimeState is empty on restore. In that case I call finish() and return before setupToolbar or any other UI setup. onDestroy then clears a slot that is already null, which does no harm. A test should recreate the edit activity and check that originalComment survives. A second test should check that the slot is null after the user finishes or backs out.